OrderTypeChooseActivity, the screen for choosing the booking order type, imports its parameter annotations under unclear names (d.b.h0 and m.c.a.e_2). These do not point at the real annotation libraries, so the file is hard to read and probably does not compile cleanly. The imports should use the proper nullability annotations, so the build works and each parameter's null contract is clear.

Right now onCreate marks its Bundle with @h0, and onGetCleanerInfoSucc marks its ArrayList<CleanerInfoBean> with @e_2. From how they are used, h0 probably means Nullable. savedInstanceState is null on a first launch, and the method just passes it on to super.onCreate. e_2 probably means a not-null marker on the callback data. I will import androidx.annotation.Nullable and org.jetbrains.annotations.NotNull and use those. I could drop the annotations entirely, but keeping them preserves the contract with BaseActivity and the HomeViewImpl callback. I still need to check how the interface declares that parameter, so the override matches it. The method bodies stay as they are.

The same unclear d.b.h0 import appears in the other activities, such as the order-pay, enterprise-modify and register screens. Those need the same cleanup, plus their RxView, EventBus, ContextCompat and picker references, so the whole module builds. Here, NotNull does not make the list non-empty, and ListUtil.isEmpty still guards that case. A check should confirm the module compiles and the activity starts with a null savedInstanceState. It should also confirm that an empty cleaner list shows the "no signed cleaner" toast and returns early.